The Compose UI code refers to strings, fonts and drawables by bare integer IDs such as 2131820686 and 2131230721. Nobody can tell which resource a call means, and any regeneration of the resource table can quietly point a button label or font at the wrong asset. Every resource reference in these screens should use the app's generated resource constants. The text, colour, size and behaviour on screen should stay exactly as they are now.

In ButtonLabelContent, the two text-button bodies (kinds 0 and 1) each look up a label with StringResources.stringResource and build a FontFamily through UiHelpers.createFontFamily, and both calls pass raw ints. Kind 0 draws the label in Colors.WHITE and kind 1 in AppColors.ACCENT, both at v1.t(18). The numbers carry no meaning, and they only stay correct while the R table keeps exactly the same ordering. I want to replace each literal with its named constant from force.lteonlymode.fiveg.speedtest.datausage.R, so I have to import that class. I believe 2131820686 is R.string.exit, 2131820616 is R.string.dismiss, and 2131230721 is R.font.font_regular. I need to confirm every mapping against the generated R rather than trust my memory, because one wrong constant would compile cleanly and show the wrong text.

Wrapping the numbers in local constants would not help, since they would still be tied to one build's ID layout. Only the R fields stay correct when the table is regenerated. I am leaving the skip check, the colours, the sizes and the Texts.text argument lists alone. The same cleanup has to reach NativeAdScreen, SpeedResultScreen and UiHelpers, and it probably has to reach more files, including drawable IDs passed to UiScreens.speedRow. A screenshot or UI test should confirm that the exit and dismiss buttons still render the same text and font as before.